The pixel-design screen's code is hard to follow, and one call in it is confusing. The cell side used for touch hit-testing is called `image_x`, which reads like a coordinate. The packed 50-byte buffer for the play button is called `bb`. The popup's soft-input setup passes a PopupWindow input-method constant where a window soft-input flag belongs. I'd like the names to say what the values are and the popup call to use the right kind of constant. Painting, saving, sending and thumbnails must behave exactly as they do now, so that later work on this screen is less error-prone.

In both touch handlers, `DesignActivity` computes `(screenWidth - 32) / 10` into a float named `image_x`. It then tests whether the touch point lies strictly inside the square that starts at the view's window location. The name suggests an x position, but the value is the cell's side length, used for both x and y. Renaming it to `cellSize` in both handlers makes the bounds checks read correctly. The arithmetic stays the same: the integer division still happens before widening, and the existing comments about 104 for a 1080-wide screen and about strict edge comparisons remain true. `FontActivity` has the same pattern under the name `dp`, so I'll use `cellSize` there as well for consistency.

For the play button, `bb` holds 50 bytes. Each byte packs two 4-bit colour codes from `color_byte`: the odd-index cell goes in the high nibble and the even-index cell in the low nibble. Calling it `packedCells` describes this. The loop bounds, masks and shift must stay identical, and the logged hex and the `sendData` argument must be the same array. `AnimationDesignActivity` builds the same kind of packing into `data_50`, which I'll leave alone. In its Done path, the `tt` timestamp, used for the stamp, the record name and the saved bitmap file name, becomes `timeStamp`. Its touch listener's `se` parameter becomes `event`.

The popup code calls `pop.setSoftInputMode(PopupWindow.INPUT_METHOD_NEEDED)`. That constant belongs to PopupWindow's input-method-mode setting, not to the `WindowManager.LayoutParams` soft-input flags that `setSoftInputMode` expects, so the call mixes two unrelated constant families. I could change it to `setInputMethodMode`, but that would be a behaviour change I don't want in a cleanup. Instead I'll pass `SOFT_INPUT_STATE_UNCHANGED`, which is a proper soft-input value. The very next statement sets `SOFT_INPUT_ADJUST_RESIZE` and stays, so the effective mode is still the one that call applies. The earlier call was probably overwritten anyway, which means the visible keyboard behaviour should not change. I'll still check the popup with its text field open.

In `convertViewToBitmap`, the scaled bitmap is assigned back into `bitmap` and then returned. Returning the result of `FileUtils.scaleBitmap` directly is clearer, and the one-fifth scaling comment stays accurate. `FontActivity` gets the same treatment. I also want `FontActivity.getView` to size cells with `boxItemCount` instead of a literal 10, so layout and hit-testing share one divisor, as its comment already claims. Its colour local becomes `colorRes`, since it is a resource id passed to `setBackgroundResource`.

Since all of this should be behaviour-neutral, tests should pin the behaviour down. One test should check that packing a known `color_byte` pattern yields the same 50 bytes as before, including the nibble order. Another should check that a touch exactly on a cell's left or top edge still does not paint it, while one pixel inside does. A third should check that thumbnails still come out at one fifth of the view's width and height.